The gallery's image-loading code talks to the image loader through short, meaningless names. Listeners extend `com.c.a.b.f.c` and override three methods all called `a`, and a failure's type comes from `failReason.a()`. Nobody can tell which callback is "started", "failed" or "complete" without counting parameters. The gallery should use the loader library's real, readable API instead, with the same behaviour as today.

Right now the pager listener extends `com.c.a.b.f.c` and overrides three overloads of `a`. The one taking only a URI and view shows the progress bar. The one with a `com.c.a.b.a.b` reason switches on `failReason.a()` to build a message such as "Input/Output error". The one with a `Bitmap` hides the progress bar and records the bitmap, but only for the page on show and not for a neighbour. These are Universal Image Loader's `SimpleImageLoadingListener` callbacks under opaque names. I will switch to `SimpleImageLoadingListener`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `FailReason` and `getType()`, and leave every method body as it is. The switch cases (`IO_ERROR` and the rest) probably match `FailReason.FailType`, but that still needs a look.

A rename of just this file would not compile. The grid listener, the grid progress listener (`onProgressUpdate`), the pager adapter's `g_2.a().a(...)` (now `ImageLoader.getInstance().displayImage`) and both fragments' `f_2` builder chains have to move together. In the builder chains the meaning of each `a`/`b`/`c`/`d` call has to be mapped carefully, for example `a(true)` becomes `resetViewBeforeLoading` in the pager fragment. The existing test calls the completion callback directly, so it must call `onLoadingComplete`. It should still check that a neighbour's bitmap arriving late does not replace the page on show.